The print-layout code in several form editors sets the text style with bare numbers, like page.setStyle(0, 8) for body text and page.setStyle(1, 11) for headings. Nobody reading these calls can tell that 1 means bold and 0 means plain without first looking up how setStyle reads its first argument. That makes it easy to pick the wrong weight when adding or editing sections. The style arguments should say what they mean, in the same way across all the editors. The printed output must not change at all.

In this editor's print routine, each heading, header table and body table is set up with a call such as setStyle(1, 11), setStyle(1, 8) or setStyle(0, 8). The same pattern covers the boxed cell at the top right, set with setStyle(0, 14), and the footer, set with setStyle(0, 8). The second argument is the point size. The first is a style flag, and the only values used are 0 and 1. Judging from the context, 1 produces the bold section headings and 0 the normal body text. This matches java.awt.Font, where PLAIN is 0 and BOLD is 1.

Nothing prints wrong today. The problem is that the number carries no meaning where it is used. The comments nearby already have to explain it: "heading at 11 bold" and "body table in normal style" say in words what the argument should say by itself. A maintainer copying a section has to trust that a 1 really is bold. If someone ever typed 2, they would get italic with no hint at the call site.

I'll use Font.PLAIN and Font.BOLD rather than defining constants of our own on the page class or inside this editor. setStyle probably passes the value on to a java.awt.Font, so the AWT constants are exactly the values it expects and need no mapping. They also carry over to the other combinations AWT allows, such as Font.BOLD | Font.ITALIC, if a form needs one later. Private constants in each editor would repeat the same two numbers in every file, and new names would be one more thing to learn. I still need to check in the page class that the first argument really goes into a Font style, so that the names are accurate and not just equal by chance.

The change is purely textual, because Font.PLAIN and Font.BOLD are compile-time constants with the same values as the literals. Generated code and printed output stay the same. One thing it does not touch is the per-cell style strings, such as "fontsize7,wrap", "center" or the [text, style] pairs used for the bold first name. Those are a separate mechanism read by printTable. setStyle with a size of 14, 16 or 11 keeps that size, so only the first argument changes. The file has to import java.awt.Font. It extends JPanel, so it probably already pulls in Swing, but I still need to check whether Font is imported, either directly or through a wildcard. If not, I'll add the import.

This should be consistent across the project, not just in this file. The sibling editors, ed_F066_3_0, ed_F066_2_1 and ed_ANM_1_0, use the same setStyle(0, …) and setStyle(1, …) idiom and get the same replacement, and other editors probably do too. I'll search the source tree for setStyle calls with a numeric first argument so none are missed. I'll leave the layout numbers untouched: row heights, column weights, insets and pen positions.

A test should check that nothing changes. Rendering a populated document from this editor before and after, and comparing the page output, should give identical results. That includes bold headings at 11 and 16, plain body text at 8, and the size-14 box at the top right. Beyond that, the build compiling without a missing Font import is the main risk to confirm. A search showing no setStyle call left with a literal 0 or 1 as its style argument confirms the cleanup is complete.